The promotions error handler does not fit the consumer interface and HTTP error type the promotions pipeline now uses, so a 401 can fail to mark the user unauthorized. It should plug into the same callback shape as the promotions list handler. It should set the unauthorized flag only for a 401 HTTP error and log every error.

Right now `PromotionsErrorConsumer` implements RxJava's `Consumer<T>`, with `T : Any`. It casts the value to `Throwable` and sets `unauthorizedLiveData.value = true` only when it is a retrofit `HttpException` whose `code()` is 401. It then logs every error under "MyLogs". `PromotionsListConsumer` is moving to `be.d_2<T>` and writes its live data through `k(...)`. The error consumer has to move the same way or the two promotions handlers will not line up. The existing comment already says the error type to check is `dh.k_2` with its `e` field equal to 401, so that becomes the condition. The names `be.d_2`, `dh.k_2` and `k` are unclear, but `be.d_2` and `k` match the list consumer. I drop the `Any` bound because the list consumer drops it too, and remove the unused RxJava and retrofit imports.

The behaviour should stay the same. The value is still cast to `Throwable`, so a non-throwable value still throws. Errors that are not `dh.k_2`, and any code other than 401, leave the flag alone, and logging always happens. A test should check three cases: a `dh.k_2` with `e == 401` sets the flag to true, a different code or a plain exception does not, and each case is logged.